Recurring events with a BYMONTHDAY rule that uses negative values, such as "-1" for the last day of the month, never match any day, so those occurrences are missing. Separately, when an event's start time differs from DTSTART's only by AM versus PM (same 12-hour clock reading), DTSTART is not moved to the event's time. Both should produce correct occurrences.

The BYMONTHDAY check takes the day of month as plain decimal text and compares it to each comma-separated entry, so "-1" or "-2" can never equal it. RFC 5545 says negative values count back from the month's end. I can keep the same string comparison. I compute the day's position from the end as getActualMaximum(DAY_OF_MONTH) minus the current day plus one. Then any entry starting with "-" matches when its remainder equals that text. Using getActualMaximum handles 28/29/30/31-day months and leap Februaries. Like the positive case, a form such as "-01" still won't match, which is consistent with the existing comment. A test should cover "-1" on Jan 31, Feb 28 and Feb 29 in a leap year, and "1,-1" in mixed lists.

The other problem is in the DTSTART adjustment. It compares Calendar.HOUR, which is the 12-hour field, so 9:00 and 21:00 look equal and no shift happens. I'll switch both sides to HOUR_OF_DAY. A test should show that an event at 21:00 with DTSTART at 09:00 gets its time applied.